When a Mi login fails or the user cancels it, the SDK immediately starts another login. The user can never leave the login dialog. A failure or a cancel should be reported as a login failure and should not start another attempt.

Right now finishLoginProcess treats 0 as success and passes -18006 on as a repeat operation. Every other code sends MSG_LOGIN_FAILED twice and then calls Login(secondActivity) again. A cancel arrives as one of those other codes, so it keeps reopening the dialog, and the retry loop only stops on success or -18006. The fix is to drop the re-login call and keep the failure messages, so the game still hears about the failure and can decide what to do. I'm not adding a cancel-specific code check. I don't want to guess which codes mean cancel, and no automatic retry is the simpler contract. The comment needs to say this.

The test should pin that after the initial miLogin, finishing with -18006 and then with -102 leaves exactly one logged miLogin call. Its name should say that a failure or cancel starts no new login.